The WebDAV tests check single items, but nothing checks that whole folders behave correctly when a client moves, copies or deletes them. I want coverage showing that a folder's contents travel with it on MOVE and COPY, including into nested destinations. It should also show that the Overwrite header is honoured and that a deleted folder is really gone. Clients like file managers rely on this.

The existing tests in this class use helpers such as folder, dav, put and status. They exercise DELETE on an item with its revisions, but collection-level MOVE, COPY and DELETE with content inside have no test of their own. I want one test that walks a small tree through the whole life cycle. It should make folders A and C with MKCOL, put a file into A, and move A to B. Then it moves B into C as C/B, copies C to D, and checks through GET's downloadContent that the file is readable at B and at D/B. Destinations are full URLs built from "http://localhost" plus DAV plus the folder path, matching how a client sends the Destination header.

The status codes matter most. A move or copy to a new location should answer 201. A COPY onto the existing D with OVERWRITE F should answer 412. A MOVE of D onto the existing C with OVERWRITE T should answer 204, and so should DELETE of C. After that, a PROPFIND at depth 0 on C should give 404. That last check also shows the replaced and deleted tree leaves nothing behind. If the server disagrees with any of these, the server side probably needs a look, but this test is the only file I'm changing.